WetGroundTracker hard-codes several values that belong elsewhere. The "no source" sentinel from nearestSource is compared as a raw Long.MIN_VALUE. The scan in queueArea uses a literal radius of 8 and a vertical depth of 5. The soak delay multiplies distance by a bare 20.0. If the color provider or the block profiles ever change their reach or their sentinel, the tracker will quietly disagree with them. Wet patches would then be computed for the wrong area, or a missing source would be misread. The tracker should take these values from the code that defines them, so that each one is kept in a single place.

Today the tracker calls WetGroundColorProvider.nearestSource in three places and compares the result to Long.MIN_VALUE. A comment next to the first call says this value means there is no source within the profile's reach. That meaning belongs to the provider, yet the tracker repeats the literal. queueArea scans dx and dz from -8 to 8 and dy from -5 to 0. The comment there says each profile's verticalReach narrows the depth further. So these bounds are really the largest reach any wet-ground profile can have, and that belongs with the blocks and profiles, not with the tracker. The start-tick calculation turns distance into ticks with 20.0, so distance 3 gives 60 ticks of delay plus a stagger from 0 to 29.

The risk is drift. If someone raises a profile's radius past 8, or its vertical reach past 5, queueArea silently stops visiting the outer blocks. The tracker and the color provider would then disagree about which ground is wet. The same kind of coupling is being cleaned up elsewhere in the project: the Prospector's Touch radius is now read from ProspectorsTouchEffect.HIGHLIGHT_RADIUS, and the slab tint offset now uses SECOND_HALF_TINT_OFFSET.

I'll compare against WetGroundColorProvider.NO_SOURCE, since the provider produces the sentinel and should own it. For the scan bounds I'll use WetGroundBlocks.MAX_RADIUS and MAX_VERTICAL_REACH. I'll replace the 20.0 with a tracker constant, TICKS_PER_BLOCK. I could instead compute the bounds from the registered profiles each time, but queueArea already filters per profile inside the loop. A fixed outer maximum is simpler and matches what the code does now. I need to check that the new constants hold the same values, so behaviour does not change: NO_SOURCE should be Long.MIN_VALUE, MAX_RADIUS 8, MAX_VERTICAL_REACH 5, and TICKS_PER_BLOCK 20.0 as a double, so that Math.round still acts the same. MAX_VERTICAL_REACH must be positive because the loop starts at its negation. The comments that mention Long.MIN_VALUE and "up to 5 blocks" could then go stale, so I'll look at them again.

A test should pin down that queueArea still visits exactly the same positions as before. It should also check that nearestSource returning NO_SOURCE leads to a rest level of 0 and to no queued soak. Finally, a block at distance 3 should get a start tick 60 ticks after clientTick, plus its stagger.